There is no test yet for job 23: when a thread's video has too few notes, its AI summary should show the not-ready state ("No AI summary yet"). The player-screen tests need to cover this so that the not-ready state does not silently regress. The test must also finish reliably even though the summary view shows a continuously animated icon.

The player-screen test class already opens a thread's video the way the home screen's annotation preview does, through openKickOffDrill with a VideoDestination. It then drives the screen and waits on conditions through driver.waitUntil. For job 23 I open the kick-off drill at the KPT destination and wait until driver.texts() contains "No AI summary yet". That drill probably has too few notes for a summary, but I still need to check the fixture to be sure.

The difficulty is the summary's animated icon. It requests a new frame on every frame. Under Robolectric's default choreographer behaviour, frames probably run as soon as they are posted, so an endless animation would keep the looper busy and waitUntil might never get a chance to observe the text. So I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the clock, as they do on a device, and the test can settle.

A narrower option would be to turn off animations only for this view. I'd rather not, because the test should exercise the real screen. The paused state is probably reset between tests by Robolectric, but that still needs a look. The only new imports are ShadowChoreographer and java.time.Duration.